Magic pickups currently refill the power meter, and the low-reserve puff effect during combat reads power as well. Magic should be its own resource, tracked separately from power with its own maximum of 100 and shown as a separate bar on the HUD, so players can see and manage it independently.

Right now `Game` has only `health`/`maxHealth` and `power`/`maxPower` as static meters, and `drawHud` draws those two bars at y 2 and 7. In `Actor`, the pickup case 2 adds 6 to `Game.power` and clamps it to `maxPower`, and it also shows the magic hint. The combat puff logic checks `Game.power` against 40% of `maxPower` and scales its chance from that. So anything magic-related reads and writes the power meter. I'll add `magic` and `maxMagic = 100` next to the other statics and draw a third meter at y 12 in a purple colour, following the existing `drawMeter` pattern.

The Actor references have to move to the new fields, and the clamp needs to stay in place. The `stopMotion` tweak for subtype 0 is a separate fix. I still need to check where power is reset or saved, because `magic` probably needs the same treatment. A test should confirm that a magic pickup raises `magic` by 6, capped at `maxMagic`, and leaves `power` unchanged. It should also confirm that the puff chance follows `magic`.